In CommonView's model binding, both the HomeScenicModel branch and the HomeNoteModel branch put the cast model into a local named commonAdvModel. That name belongs to a different class and matches neither type. A reader has to check which branch they are in before they know what the variable holds. Several other views and adapters have the same misleading names, such as collectModel for search results and list items. The locals should be named after what they actually hold. Behaviour must not change: the same fields are read, the same views are set, and the same visibility rules apply.

Right now CommonView stores the incoming model and then branches on its type. In the HomeScenicModel branch it casts to a local called commonAdvModel and reads getScenicName, getScenicPic and getScenicSynopsis. In the HomeNoteModel branch it casts to a second local that is also called commonAdvModel and reads getTravelsTitle, getTravelsPic and getTravelsContent. The name looks copied from the advert view and was never adjusted. When the same identifier refers to two different types a few lines apart, it is easy to call the wrong getter or to assume the branches share a type.

The fix is to give each cast local a name that matches its type: homeScenicModel and homeNoteModel. I thought about dropping the local and casting inline at every call. That repeats the cast for each field and makes the lines harder to read. Keeping one local per branch with an honest name is the smaller change. Where a convert override receives the item directly, item is the natural parameter name, so I'm using that there rather than inventing something model-specific.

The rename has to preserve the existing behaviour exactly. An empty title or picture still leaves the previous value in place. An empty synopsis or content still hides tv_describe, and non-empty text still goes through delTagsForContent. A null model returns early, so neither the stored field nor anything in the UI changes. I'm not fixing the way empty titles and pictures keep stale values. That is a separate concern and this work is only a rename.

The same naming problem shows up elsewhere, so I'm fixing it in those places too. CommonAdvView's scenic branch becomes homeScenicModel. In SeachRVAdapter, ScenicDetailRelevantAdapter and DestinationRVAdapter, the convert parameter collectModel becomes item, and that includes the lambda in DestinationRVAdapter that recasts it to StickinessModel. Since these are purely local renames, compiling cleanly is the main check. A test worth keeping would bind one model of each type to CommonView and check the title, the description text and the description visibility. For the note model, an empty travels content should leave tv_describe GONE. That way any later change to these branches is checked against this same behaviour.